The ad adapters (InMobi banner, native and interstitial; Sen video and play icon; Tapjoy offer wall; self banner and interstitial) cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts are noisy and hide type mistakes. The adapters should use `adData` directly, with no change in behaviour.

In this banner adapter, the load path reads the placement by casting `adData` to `AdBase`, splitting `adId` on "_" and taking the second piece. The other adapters do the same casts for `adId` and for setting `page` in `show` or `bindView`. `SelfBanner` and `SelfInterstitial` already assign a `new AdsData(...)` to `adData`. So the field's declared type in the adapter base classes probably already exposes `adId` and `page`, or is being made to. If so, the `AdBase` casts only add noise and an unchecked conversion that could throw at runtime.

I'll drop the casts and the `AdBase` imports in every adapter together. If one is left behind it still compiles, but the code stays inconsistent. I still need to check that the declared type of `adData` in each adapter base class gives direct access to `adId` and `page`. The split, the index and the length check stay exactly as they are. This is only a type cleanup. A test should confirm that a load with an `adId` like "x_123" still yields the same placement id, and that `show` still records the page on `adData`.